Callers of the "/mul_play/activity/JalroNixActivity" route cast the result to different provider interfaces with different method names. In one place it is JalroNixProvider.openJalroNix, in another JalroNixActivityApi.startJalroNix. Every caller should use one shared contract for opening the multi-screen preview of a channel list, so the route's callers stay consistent and easy to follow.

In TvHomeClickListener, clicking collects the device keys into an ArrayList<String>. It then looks up "/mul_play/activity/JalroNixActivity" through android.support.v4.media.a_2.f, casts the result to JalroNixProvider, and calls openJalroNix(list, -1L). DeviceGroupPresenter does the same with the group id. ViewActions reaches the same route through ARouter but casts to JalroNixActivityApi and calls startJalroNix. So one route is described by two separate interfaces. What a_2.f does is unclear to me, but it evidently returns the provider for that path.

I'll introduce one provider interface, api.MulPlayActivityApi, with startPlayback(uuidList: ArrayList<String>, groupId: Long). I'll also switch all three call sites in the same change. Keeping either old interface would leave a mismatched cast somewhere. The route string and the -1L "no group" value stay the same. ViewActions only has an ArrayList<*>, so it needs an unchecked cast. I'll keep that cast; its element types still need checking. The provider registered at that path must implement the new interface, or every cast fails. That registration still needs a look. A test should pin that the path resolves to a MulPlayActivityApi and that the list and group id reach startPlayback unchanged.